The custom reload fragment for preloaded Bloks screens overrides its view-creation hooks and reads its arguments and host activity through methods and fields with unclear names (A1m, A1x, A14, A05) and unusual parameter orders. Nobody can see from the code which Fragment lifecycle step each override belongs to. That makes the error-status handling and the ads logging hard to review or change. The fragment should use the standard Fragment lifecycle and accessor names, in line with its Hilt base class. The error text, the status logging and the inflated layout must behave exactly as they do now.

The reload fragment overrides two hooks. A1m(Bundle, LayoutInflater, ViewGroup) null-checks the inflater and inflates layout 2131624531 without attaching it. A1x(Bundle, View) obtains ReloadViewModel from a provider built on A14(), reads the error_message TextView, and inspects the "layout_error_status" int in the bundle held in this.A05. With no bundle, or with status 1, 3, 4, 6 or 7, the message depends on connectivity. The ads hub and ad performance subclasses also read A05 to annotate the performance logger, and they use 6 when arguments are missing. getErrorText reads A05 too, defaulting to status 1. Its doc comment refers to "A1x".

The trouble is readability. By what they do, A1m is onCreateView, A1x is onViewCreated, A14() returns the host activity, and A05 is the arguments bundle. Their parameter orders differ from the platform signatures, so a reader has to work out the mapping before trusting any of the status logic. The Hilt base class, Hilt_DefaultBkPreloadFragment_BkCustomReloadFragment, is moving to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. A sibling fragment elsewhere is adopting onStart, onStop and getView() in the same pass. This subclass should follow so the hierarchy reads consistently.

I'll rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and use the real parameter order. Keeping the odd order behind a wrapper would only hide the mapping again, so I won't do that. requireActivity() replaces A14(). getArguments() replaces every this.A05 read, including the two subclass branches and getErrorText. I'm choosing the accessor over keeping the field under a clearer name because the Hilt parent now relies on the standard Fragment surface, and getArguments() is what the rest of the lifecycle code expects. I'll update the getErrorText comment to say onViewCreated.

Edge cases come down to preserving behaviour. getArguments() can return null, and every read site already branches on null. The defaults stay put: onViewCreated takes a null bundle to the connectivity-dependent message, the subclasses log 6, and getErrorText uses 1. Both 1 and 6 fall in the connectivity-dependent set, so the paths still agree. requireActivity() throws if the fragment is detached. A14() probably did the same, but I want to confirm that so onViewCreated doesn't gain a new failure mode. The RuntimeChecks.checkNotNull calls on the inflater, view and view model stay as they are.

Other code still needs a look. Any caller that invokes A1m, A1x or reads A05 on this class or its subclasses, BkBloksAdsHubCustomReloadFragment and BkBloksAdPerformanceCustomReloadFragment, has to move to the new names. Any subclass that overrides the old names would silently stop being called, so those have to be found. The @Override annotations will catch signature mismatches at compile time, which is the main reason I want them kept. The base class's own renames have to land together with this change, or the overrides won't bind.

A test should pin down the mapping from status to message. It should cover no arguments, each of 1, 3, 4, 6 and 7 with connectivity on and off, and a status outside that set, which should give the connected message. getErrorText should return the same resource that onViewCreated sets on error_message. For the ads hub subclass, a missing bundle should annotate "ADS_HUB_ERROR_SCREEN_LOADED" with "6". For the ad performance subclass it should annotate "AD_PERFORMANCE_ERROR_SCREEN_LOADED" with "6" and log the screen action. A lifecycle test should also confirm that the view model comes from the activity scope, so the fragment and its host share one ReloadViewModel.